App-wide settings are read from the old `com.zalletia.letsgo.Config` class, which is being replaced by the shared `config.ApiConfig`. The personal profile screen still imports the old class for the avatar's image compression format. It should use the new config so the old class can be retired.

`PersonalProfileActivity` imports `com.zalletia.letsgo.Config` and uses it in one place. When it saves the cropped avatar it calls `bitmap.compress` with `Config.IMAGE_COMPRESS_FORMAT` at quality 80. The other callers (Utils, HttpClient, WechatService, ProfileManager) are moving to `config.ApiConfig`. Some of their constants get new names, such as `TRUSTED_HOST`, `FEED_TYPE_NEARBY` and `weChatAppId`. If this activity keeps the old import, the old class can't be removed.

The fix here is just the import swap and `ApiConfig.IMAGE_COMPRESS_FORMAT`. I need to check that `ApiConfig` actually defines `IMAGE_COMPRESS_FORMAT` under that name, since other constants were renamed. I also need to check that it holds the same format as before, probably JPEG given the "Failed to convert image to JPEG" log. Otherwise the saved avatar could change encoding without anyone noticing. The quality of 80 and the flush and error handling stay as they are. A test should confirm the avatar file is still written in the expected format.